The field layer no longer matches the data model it depends on. The options, session-info and field-map classes now expose their members under different names, and callers still use the old ones: the characters option, the session level, and the tile refresh after placing a category-4 building. As a result the field code, along with the building sprite and scene code that share these classes, fails to build. The field layer should read the same options and session values, and trigger the same refresh, through the members those classes now provide.

Today FieldLayer refers to GameData.getOptions().charactersEnabled in three places: the early return in refreshEventCharacters, the sprite pause and reset block, and onFieldRefresh. It reads GameData.getSessionInfo().level to pick selectedRank when a session exists. When a placement is confirmed for a building whose categoryName is 4, it calls fieldMap.refreshSpecialTiles(). None of these names exist any longer on the classes behind them. The options object is now a FlagRecord that exposes boolean flags such as flagA and flagC, the session info carries points and wood, and the field map provides rebuildBuildings(). So this is a matter of following the data model, not changing behaviour.

I map each use onto the member that now holds the same value. charactersEnabled becomes flagA everywhere in this file, and selectedRank reads the session's points. The category-4 placement path calls rebuildBuildings(). I could add compatibility accessors to the data classes with the old names, but that would leave two names for one value, and the other callers are already being moved to the new names. The building sprite moves from enterAllowed to flagC and from mode to wood, and the gacha scene moves from Options to FlagRecord and from rarity to endTime. The comment above selectedRank still says "level", and a comment in the building sprite still names enterAllowed. Both probably need a look so they do not mislead.

The key check is that each new member really holds the old value. In particular, points must be the session's rank level, since getRanksUpTo relies on it, and rebuildBuildings() must redraw what the old tile refresh did after a category-4 placement. A test should confirm three things: disabling the flag still suppresses event characters, the rank list for a session user matches the one for a non-session user at the same level, and placing a category-4 building updates its tiles.